When a poll vote fails, VoteErrorConsumer shows its error toast using a bare integer for the duration, with a comment explaining that 1 means long. The code should say its intent directly, without needing that comment, so readers can understand the duration at a glance. The toast's behaviour should not change.

Right now accept posts an EmptyMarker on the fragment's eventBus. It then builds a toast with Toast.makeText, using the REGISTER_GENERIC_ERROR text from configCache and falling back to the string resource. The duration is passed as the literal 1, and a comment explains that this is Toast.LENGTH_LONG. A magic number that needs a comment is fragile, so I'll pass Toast.LENGTH_LONG itself and delete the comment.

The constant is the same value, so the toast still lasts the same time and the message lookup stays as it is. Toast must already be imported, since makeText is called on it, so no import is needed here. VoteSuccessConsumer has the same problem: it calls setVisibility(0) on pollVoteDone. That one should use View.VISIBLE and gets the android.view.View import. A test would only need to confirm that a failed vote still shows the long generic-error toast after the EmptyMarker post.